Profile avatars in this adapter, and elsewhere in the app, are loaded through an image API whose calls are all named `a`, so nobody can tell what each step does. Loading should read as loading, transforming, placeholder and target, with the same avatar behaviour as today.

Today getView loads the portrait through `ac.a(context)` followed by a chain of overloaded `a(...)` calls, so meaning comes only from argument type and position. Mapping them to Picasso's public API fixes readability without changing behaviour. The Context call becomes `Picasso.with`, the URL becomes `load`, and the CircleAvatarTransformation becomes `transform`. The drawable after the URL becomes `placeholder`, and the ImageView becomes `into`. The subtle case is the else branch. There `R.drawable.avatar_blue` comes straight after the context, so it is the image being loaded (`load`), not a placeholder. Swapping it by name alone would be wrong. The branch condition, with its empty-URL check and `mImageView != null`, stays as it is.

The same `com.b.b.ac` import and call pattern appears in the other adapters, fragments and holders. They all need the identical import swap and mapping, including one fully-qualified call site. A test should pin down two cases. A non-empty portrait URL should get the circle transform with the blue avatar placeholder. An empty URL should show the blue avatar directly.